Video playback code reaches the player's global manager through the opaque names `b`, `b.C()`, `b.x()`, `b.z()` and `b.A()`. Readers cannot tell what each call does. The video player should be addressed through its documented public manager API so that release, pause and resume calls read clearly and keep working against the library.

In this fragment, onDestroy cancels requests tagged with TAG and then calls `b.C()`, imported from `com.shuyu.gsyvideoplayer.b`. The name is unclear. Judging from the sibling screens, which call the same thing in the same spot, it probably releases every playing video. The same unclear class is used across the app: `b.x().getPlayTag()` for the current tag, `b.z()` on pause and `b.A()` on resume. Other fragments gate those calls on the play tag matching their own TAG. I'm switching everything to `GSYVideoManager`, mapping `releaseAllVideos()`, `instance()`, `onPause()` and `onResume()` onto those calls.

Keeping `b` behind a local wrapper would hide the problem rather than remove it, so I'm replacing it at each call site. The change has to go everywhere at once: the activities, VideoScrollCalculatorHelper, the search and ranking fragments, and any place that uses the fully qualified form. Otherwise one file still depends on `b`. `com.shuyu.gsyvideoplayer.listener.a` looks similarly unclear and still needs a look.

A test should check that destroying this fragment releases playback. Pausing or resuming a tagged fragment should act only when the tags match.